The window tests each carry their own copies of small Swing helpers: running code on the event thread, clicking a button, waiting for a dialog by title, and reading and dismissing a message dialog. The status view test has its own private event-thread wrapper, and the other tests repeat near-identical blocks. Every fix to how these helpers behave has to be made in several places, and the copies drift apart. I want each helper to live in one shared place that every window test uses, so the tests read the same way and keep their current behaviour.

In the status views test, every interaction with the selection model goes through a private static onEventThread that just returns UiThread.callAndWait(callable). That covers disposing the model in cleanUp, selecting a row and reading the selected items, changing settings, setting the menu state, collecting missing files, building the model, and reading the file table. The wrapper does nothing beyond delegation. WindowTestSupport, the base class the other window tests extend, probably already has an onEventThread of its own, because the log window test calls it unqualified.

The cause is plain duplication. The same thing is happening in the projects, stash, log window and preferences tests, where private helpers repeat what the shared base offers or ought to offer: a button click scoped to the log window, an awaitDialog by title, a block that finds the JOptionPane, reads its message and presses OK, and a file read helper. For this class I am removing the private wrapper and calling WindowTestSupport.onEventThread directly. The class does not extend WindowTestSupport, and it probably should not, since its setup builds the model by hand and does not open a project window. A static import would also work, but the qualified call makes it clear at each site where the helper comes from.

Several points need checking first. WindowTestSupport.onEventThread has to be static and visible from this test. It has to return the callable's result so the casts to List, Set and Map still hold. Most importantly, it has to pass failures back to the test thread the same way UiThread.callAndWait does, because the collectMissing callable runs assertEquals on the event thread and that failure has to reach JUnit. Checked exceptions must also still surface, since the call sites declare throws Exception.

No new test is needed for this class. The existing tests should pass unchanged and keep catching real failures. To confirm that an assertion failing inside the callable still fails the test, I can break the expected item count temporarily and watch the test fail. The other test classes need the same check after they switch to the shared click, answer and awaitDialog helpers.